The tabs sample code refers to the lifecycle and activity base classes through unclear short names such as `k_2` and `f_2`, and calls members like `o()` and `s()`. It should use the real AndroidX types and accessors, so the code reads clearly and builds against the public library API.

TabsPagerAdapter holds a FragmentManager, a lifecycle typed as `androidx.lifecycle.k_2`, and the fragment list. That type name is unclear and probably does not line up with the public `Lifecycle` class. TabsActivity builds this adapter from a `k_2` field read as `this.n`, extends `f_2`, and calls `o()`, `s()`, `u()`, `m()` and `n()`. From their use these look like the support fragment manager, the action bar getter and setter, and the two display flags. I am switching the adapter's field and constructor parameter to `Lifecycle`. Swapping the type keeps the constructor shape, so callers only need matching types.

The adapter change only holds together if the callers move at the same time. TabsActivity becomes an `AppCompatActivity` and passes `getLifecycle()` and `getSupportFragmentManager()`. It also uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. BadgeDateClickListener's `activity.o()` becomes `getSupportFragmentManager()`. Other users of `k_2` still need a look. A test should confirm the module compiles and that the activity still attaches the adapter, with tabs showing all its fragments.